The card game code identifies suits and face-up/face-down state with bare integers. A heart is 1, a spade 0, the joker 4; face up is 0 and face down is 1. These numbers are scattered through card setup, the battle resolution that scores joker wins, the row layout, and the computer players' joker checks. Readers have to rely on comments to decode them, and a single wrong digit silently breaks joker scoring or reveals the CPU's hand. Suit and orientation should be expressed by readable names, with game behaviour left exactly as it is.

Right now MainThread builds two hands of six cards by calling the Card constructor with positional integers. The third argument is the suit: 1 for the hearts in Cards1, 0 for the spades in Cards2, and 4 for the joker each side gets. The last argument is the orientation: 0 for the player's cards and 1 for the CPU's. The same numbers come back later. The battle code calls setStatus(0) to flip the CPU's chosen card face up before vsCard. It compares getSuit() against 4 in both branches that decide whether a joker won, and that choice decides whether the winner records the beaten card's number or the usual value. The row builder sets status 0 for Places1 and 1 for Places2 with Japanese comments saying 表向き and 裏向き. One comment even has to explain "Suit 4 marks the joker", which shows the numbers don't carry meaning on their own.

I'm going to give these values names on Card itself, since suit and status are Card properties and every caller already has Card in scope. That means HEART, SPADE and JOKER for suits, and OMOTE and URA for face up and face down, matching the terms the existing comments use. A separate enum would read nicer, but the constructor, getSuit and setStatus all take and return int, and the player classes compare with ==. Switching to an enum would ripple through every signature and comparison for no behavioural gain. Plain int constants are a drop-in replacement. The values have to be exactly what the code uses today: SPADE 0, HEART 1, JOKER 4, OMOTE 0, URA 1. Otherwise suit comparisons and drawing would shift. I'll check how Card uses status internally when choosing between the face and the card_u back bitmap, so the constants match that logic.

I'm keeping the other positional arguments as they are. The card number (1 to 5, and 6 for the joker) is a real rank used in getNum comparisons, not a category, so naming it would add nothing. The index argument 0 to 11 is likewise just a counter. The score values written into gamescore, such as 10, are scoring quantities rather than identifiers, and I'll leave them alone in this change. The "Suit 4" sentence in the joker-win comment gets dropped once the comparison reads as JOKER. The rest of that comment, about a joker win being worth the beaten card's number, stays, because it still explains the scoring.

The computer players also hard-code the joker. Player7 checks whether its own selected card has suit 4, and Player6 checks whether the opponent's previous card bk_card2 did. Both should compare against the named joker suit so every joker test in the project uses one definition. I'll search the rest of the project for other getSuit or setStatus calls with literal arguments, and probably the drawing code in Card or Place too. In the same spirit, MainActivity's FP field is a bare -1 used for layout parameters, and I'll point it at ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under its real name.

One edge case is the joker's two instances. Both share the card_j bitmap and differ only by index and side, and both must carry the joker suit so either side's joker triggers the special scoring. Another is the CPU's card being flipped in the battle: it must use the face-up constant, not the face-down one, or the reveal stops happening.

Since behaviour must not change, a test should pin the raw values: Card's suit and status constants equal 0, 1 and 4, and 0 and 1, as listed above. It should also check that a freshly set-up game has six cards per side, with the expected suits and orientations. A battle test where a joker beats a 5 should still record 5 for the winner and 10 for the loser, and a plain win should score as before.